When a RequestManager is created on the main thread, its lifecycle registration is posted to the main looper instead of happening right away. Lifecycle events that arrive before the posted runnable runs are therefore missed. On a background thread it registers directly, which is unsafe. Main-thread construction should register immediately, and only off-main-thread construction should defer.

In the constructor, the condition is inverted. When Util.isOnMainThread() is true, the code posts a Runnable to a Handler on Looper.getMainLooper() to call lifecycle.addListener(this). When it is false, it calls lifecycle.addListener(this) directly from whatever thread is running. The intent is the reverse. Posting exists to move registration onto the main thread when we are not already there. On the main thread, the registration should be synchronous so that start and stop events are not dropped. I will negate the check instead of swapping the two branches, which keeps the structure the same.

The comment before lifecycle.addListener(connectivityMonitor) describes the main-thread case as the one with pending registration, so it needs to say background thread instead. The connectivity monitor is still added synchronously in both cases, so on a background thread it gets registered before the manager. A test should build a RequestManager on the main thread and check that a lifecycle event fired right after construction reaches it. It should also confirm that construction on a background thread still defers registration to the main looper.